The generated view-binding classes use single-letter method names for their binding lifecycle: scheduling a rebind, running bindings, checking for pending bindings and invalidating everything. That makes them hard to read and maintain. The methods should carry descriptive names, consistently across every binding class, with no change in behaviour.

Each binding class works the same way today. The constructor calls g(), which sets mDirtyFlags to 0x1L under the object lock and then calls h(). c() clears mDirtyFlags inside a synchronized block. f() returns true while the flags are nonzero. Nothing in those names says that g invalidates, h requests a rebind, c executes bindings and f reports pending work. So I'm renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I considered adding descriptively named wrappers that delegate to the letter methods, but that doubles the surface for no gain. A plain rename keeps one method per role.

These are @Override methods, so the base binding class probably declares them and needs the same renames. Every generated binding, including the ones I'm not editing directly, has to switch at the same time or compilation breaks. Any outside callers of g() or f() also still need a look. The bodies stay as they are: same lock, same 0x1L value, same order of setting the flags and then requesting a rebind. A test should check that a newly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.